The car-info list adapter no longer matches the shared adapter base classes: its row-binding overrides use a method name the base no longer declares, so the charge module fails to build. The "my car" list rows should bind and render again.

Each item delegate inside CarInfoAdapter declares bindView with @Override. The base contract that BaseMultiTypeAdapter's delegates implement probably now expects convert(AdapterItem, bean, position), so these annotations point at nothing and compilation stops. The first delegate holds the real work: one listener, carrying the row's bean and holder, serves all four buttons and tells them apart by view id. The second delegate's body is empty, but it still has to implement the abstract method.

The fix is to rename both overrides to convert and keep their bodies and signatures as they are. I could drop @Override and keep bindView, but then nothing would call it and the rows would stay unbound. The sibling adapters need the same move from bindItem to convert, and CarBrandAdapter's items field becomes mData. A test should check that car rows render their data and that each button still sends the correct event to MyCarListActivity.